The glTF constants class still uses the older point type, `Coordinate3D`, for `ORIGIN`, while the surrounding glTF and tiled-3D code is moving to the `ILcdPoint`/`TLcdXYZPoint` family. It also eagerly builds an identity transformation through `GltfUtils` when the class loads. Consolidate it on the current point API and drop the load-time dependency.

Today `GltfConstants` imports `TransformFactory`, `Coordinate3D` and `Transformation`. It exposes `ORIGIN` as a `Coordinate3D` and `IDENTITY_TRANSFORM` built from `GltfUtils.identityMatrix()`. The comment on that constant notes that loading the class runs the helper, so a plain constants holder gains a load-time dependency on the utility class. Related code is switching to `ILcdPoint` and `TLcdXYZPoint`: `GltfRoot.getCenter` now builds a `TLcdXYZPoint`, and the tiled-3D refinement code does the same. So `ORIGIN` should become a `TLcdXYZPoint` at (0, 0, 0). Once the identity transform is gone, the class needs only that one import.

Removing `IDENTITY_TRANSFORM` means every user has to be found and changed, probably to build an identity locally or to skip the transform. That still needs a search across the project. Callers that assign `ORIGIN` to a `Coordinate3D` also need updating. A test should check that `ORIGIN` has x, y and z all equal to zero.